The shared logger used across the ad adapter and ads-core listener code is called `Logger2`. The name says nothing about what the class is or who owns it, and it hints that another "first" logger is the one to use. Anyone reading the native, banner and mediation listeners, or the native ad loader, has to look it up. I want the logging class to have a clear, SDK-specific name used the same way everywhere. Log output, levels and tags must not change, and no ad callback behaviour should change either.

Today every event handler in this native ad listener logs through `Logger2.debug` with the "Admob" tag before it forwards to the mediation callback held by the loader. Click, close, impression and open go to `loader.mediationCallback` when it is non-null. A load failure goes to `loader.loadCallback.onFailure` with code 104 and `AdapterErrors.DOMAIN`. The two success paths store the callback returned by `onSuccess`. Some log calls use `%s` format arguments, such as the load failure with `loader.adUnitId`. Others build the message by concatenating `this.adId`.

The problem is the name, not the behaviour. `Logger2` reads like a leftover second version. The same class backs the banner adapter's verbose logs, the ads-core native listener's info logs, the SDK init listener and the native ad loader's info, debug and error calls. A neutral name like `SdkLogger` says what it is. Every caller uses only the static `debug`, `info`, `verbose` and `error` methods with a tag, a message and optional varargs. So the rename is mechanical as long as the class keeps those signatures.

I could leave `Logger2` in place as a thin deprecated forwarder and move callers over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Every call site is a plain static call, so I'd rather change the import and each call in one sweep. That means this file, `BannerAdListenerAdapter`, the ads-core `NativeAdListener`, `SdkInitListener` and `NativeAdLoader`, plus any other user of the `logging` package that still needs a look.

I want the output byte-for-byte identical. That covers tags ("Admob", "Banner", "Native", "cache"), levels and message text. The concatenated "Native Ad onAdLoaded customAd" + adId has no separator before the id, and the other messages mix concatenation with format strings. Tidying those is tempting but would make the rename harder to review, so I'm leaving them exactly as written. The non-log lines stay untouched too. That includes the unchecked cast to `NativeAd` in the Google-ad success path, the null checks on `mediationCallback`, and the wrapping of a custom ad with this listener.

Beyond the source files, I need to search the project for anything else that names the old class. Keep rules for shrinking, reflective lookups, and test code that mocks or captures the logger would all break silently if missed. The build should fail loudly on any Java import I miss, but string references would not.

For tests, compiling every module is the main check. Beyond that, a test should pin down that the listener still routes events correctly after the swap. A failed load should reach `loadCallback.onFailure` with code 104 and `AdapterErrors.DOMAIN`. Click, impression, open and close should reach the stored `MediationAdCallback` only once a success has set it. If the logger can be captured in tests, one assertion that `onAdLoadFailure` logs at debug level under "Admob" with the ad unit id and error text would show that the rename changed no output.